The AI assistant panel has several actions with no entry point that bound views or deferred callbacks can call. These are send, retry, apply, discard, the delayed content refresh, the delayed hide, and generation start and finish. Today each of these is reachable only from inside the fragment. Each one needs a static entry point, the same kind as the existing close-click one, so that the panel's buttons and timers work again.

The fragment's companion object already holds a @JvmStatic `onCloseClicked(fragment)` that forwards to `onCloseClick()`. Other classes in the project follow the same pattern, such as VerseTagView's close click, BindMobileFragment's submit and close, and PdfAiChatActivity's error handler. Each takes the owning instance as a parameter, so bindings and Java-side callers can call it without capturing a lambda. The assistant fragment has no such entry points for its remaining actions. I add thin static forwarders that call into the fragment's existing members. Send calls `submitIfValid()`. Retry calls `showComposer()`. Discard calls `onDiscardResult()`. The delayed refresh calls `fadeInScenarioList()`. Start and finish call `onGenerateStart()` and `onGenerateFinish()`. I keep each one to a single call so the behaviour stays in the fragment and is not duplicated.

Two forwarders need care. Apply must cope with `composer` being null, for example before the composer is created or after teardown, so it uses a safe-call and only then passes the composer to `AiComposer.refreshWriteResult`. Hide runs `hideKeyboard()` before `dismiss()` so the keyboard does not linger over the closing dialog. A delayed hide may fire after the dialog is already gone, and the behaviour of `dismiss()` in that case still needs a look. The call sites that should use these entry points also need checking. Tests should check that each forwarder calls the matching member, that apply does nothing when `composer` is null, and that hide calls the keyboard first and dismisses second.